The error manager's main entry point for raising a runtime error is called `a`, a one-letter name that says nothing about what it does. It is called from many places across the codebase, including the field-copy validation in ClauseParser, record collections, notifications, calendars and services. Readers of those call sites cannot tell that the call raises an error and breaks the normal flow. We want the entry point to carry a descriptive name, and every caller to use it, with the same messages and the same behaviour as today. That makes the error paths easy to spot and to search for.

In ClauseParser, the field-copy code checks several conditions and reports each failure through `WDErreurManager.a(...)`. The conditions are: no matching field found (the `zokRubrique` flag is false), a mismatch between `listeChampsCible.size()` and `listeChampsSources.size()`, a target field that `isGenerated()` while `gereNull` is false, and a field flagged `isForTableCreation()`. Each message joins a heading, built from `messages[62]` wrapped around `messages[58]`, with a newline and a detail message. The detail comes from `messages[59]`, `[56]`, `[60]` or `[61]`. The logic is sound. The problem is the name. Nothing about `a` tells a reader that this call ends the normal path.

I am renaming the method on `WDErreurManager` to `declencherErreur`. The name follows the French naming already used in that class family and reads as "raise error". I considered keeping `a` as a deprecated alias that forwards to the new name. That would make the change smaller, but the one-letter name would stay in use and future code would keep picking it up. It is cleaner to change the declaration and every caller in one pass so that only one name remains. The signature stays the same, a single message string, so each call site changes only in the method name. The string-building expressions in ClauseParser stay exactly as they are.

Beyond ClauseParser, the same swap is needed in RecordCollection, ChampListCache, AbstractCalendar, DbRecord, RangedValueField, TypedParcours, WDServiceLocal and WDNotification, and probably in more files I still need to check. I will search the whole project for the old name and check any overloads of `a` that take other arguments. An overload would need its own decision, because renaming only some overloads would leave the API half-converted. I also need to check reflection, generated code, and external modules that might call `a` by name. A missed direct caller would simply fail to compile, which is the outcome I want, since it cannot be silently skipped.

Some behaviour must stay the same. Several callers run code after the call, such as `return null` in AbstractCalendar and DbRecord, `return 0` in the RecordCollection find methods, and the validation loops in ClauseParser. Whether those statements are ever reached depends on whether the call throws or returns. That depends on the body of the method, which I am not touching. So control flow at each site stays as it is now.

For tests, it is enough to pin down that the renamed method still fires with the same text. One case should trigger the size-mismatch path in the ClauseParser copy. It should check that an error is raised whose message holds the heading, the newline and the two counts. A second case should trigger the generated-field path with `gereNull` false. A matching case in RecordCollection, such as removal with an index below one, would confirm that the other callers behave as before.